The view model provider still types the loyalty account dependency for two view models as GetLoyaltyAccounts. The injector helpers it calls, getLoyaltySettingsAccounts and getLoyaltyAccounts, now hand back a LoyaltyUseCase, so the provider no longer matches them and the build breaks. The provider should use the type the injector actually returns. That way the loyalty settings screen and the loyalty view model built next to it compile again and receive the configured loyalty use case.

The provider imports GetLoyaltyAccounts. In case 58 it stores the result of ViewModelInjector.getLoyaltySettingsAccounts in a local of that type. It then builds ConnectLoyaltyToAccountByNumber from the LoyaltyRepository held in provider44. The case after it reads the SavedStateHandle through getSavedStateHandle and fetches ViewModelInjector.getLoyaltyAccounts into the same type. On the injector side, getLoyaltyAccounts is the former createLoyaltyUseCaseVariant1 and returns a LoyaltyUseCase built from provider44 with the integer 1. A GetLoyaltyAccounts local can't hold that. getLoyaltySettingsAccounts probably returns LoyaltyUseCase as well, but I still need to check that.

The fix is to declare both locals as LoyaltyUseCase and swap the import, rather than casting or adapting back to GetLoyaltyAccounts. A cast would only move the failure to runtime. An adapter would hide which variant each view model really gets, and the injector's own comments warn that picking the wrong variant still compiles but yields a differently configured use case. Once the import is gone, the compiler will flag any other leftover use of GetLoyaltyAccounts in this file. I also need to confirm that the constructors of the two view models take LoyaltyUseCase. If they still take the old type, they have to change with this.

A test should build the view models for case 58 and for the case after it. It should check that each one receives a LoyaltyUseCase wrapping the provider44 repository with the expected integer, which is 1 for getLoyaltyAccounts. It should also check that the LoyaltyFlowSource in the later case still gets 2, so a mix-up between variants shows up.